The dashboard screen no longer builds against the code around it. Its helper classes (the dialog listener, the location update handler and the drawer-closing task) need the activity's view models, access token and binding, but those are private to the activity. The dashboard binding's text views have been renamed, and the generated navigation directions now have different names. The drawer click listener should also tell which activity it serves. I want the dashboard to compile and behave as before, so that drawer taps, logout, draft editing and the location updates keep working.

The dashboard activity keeps its view model, location view model and access token private and extends BaseActivity. The code around it now expects more. DashboardDialogListener calls activity.viewModel.logout, refreshUnsentCount and getDraftCount, and reads activity.accessToken. LocationUpdateHandler calls getLocationViewModel() and posts to locationLiveData. DrawerOpenTask closes the drawer through activity.binding.drawerLayout. None of that works while the members are private, so viewModel, locationViewModel and accessToken become public. binding is already public lateinit.

The class carries @AndroidEntryPoint. I make it extend Hilt_DashboardActivity directly, as LoginActivity now extends Hilt_LoginActivity. Whether BaseActivity's behaviour still reaches the dashboard this way needs a look. If Hilt_DashboardActivity is generated from the superclass it should, but I should confirm that BaseActivity's setup still runs. I also add a JVM-visible showMockLocationWarning flag, defaulting to true. The location handler probably checks it before showing the mock-location dialog. Keeping it on by default leaves the warning as it is.

RecyclerViewItemClick takes a NavigationDrawerListener now, which is a ClickListener that names its DashboardActivity. The anonymous drawer listener therefore implements that interface and returns this@DashboardActivity for activity. The position mapping in onClick stays the same, and the comment about item order still applies. The static items list becomes an ArrayList, which is probably what the adapter constructor expects now. I still need to confirm that against DrawerAdapter.

The navigation and binding renames are plain follow-through. actionDashFragmentToEditDraftFragment becomes toWorkerActivitiesFragment(type!!), and actionDashFragmentToDynamicFormDraftFragment becomes toDynamicForm. Both calls still navigate to the same destination IDs, editDraftFragment and dynamicFormDraftFragment. The typeId still falls back to -1 and a missing json to an empty string. The type!! assertion is unchanged, so a null type still throws just as it did. The binding no longer has nameText, so that assignment now targets versionText. The renamed binding constructor is positional and says that swapping same-typed views compiles silently. I need to check that versionText really is the view the layout intends for the version line, and that other uses of old names such as tv9 or userImage elsewhere in the activity get updated too.

To test this, drawer item 0 should open the unsent flow and item 1 should trigger logout. The dialog's logout path should call viewModel.logout only when an access token exists. A non-mock location update should end up in locationViewModel.locationLiveData. Opening a chamky_gaon draft should reach editDraftFragment with the type argument. A dynamic-form draft without a typeId should arrive with -1, and one without json with an empty string. The version line should show "Version name (code)".